The visitor list's presenter loads the first page and the following pages through two separate request handlers that repeat the same parsing, the same check that the view is still attached, the same stale-result check and the same page and "has more" bookkeeping. They have already drifted apart in small ways, and any fix to one risks missing the other. I want both kinds of load to follow one path, so the list behaves the same way whichever page arrives. Refresh and empty, error and footer behaviour should stay as users see them now.

Today `loadData` increments `generation`, optionally calls `showLoading`, and requests page 1 with its own callback. That callback drops stale or detached results, clears and refills `list`, sets `page = 1`, works out `hasMore`, then calls `notifyData`, `removeFooterView`, `showEmpty` or `showContent`, and `blur`. On failure it shows the error only when the list is empty, and `onAfter` hides the spinner. `loadMore` keeps the current generation, shows the footer spinner and requests `page + 1` with a second callback. That callback appends, does `page++`, sets `hasMore`, inserts the new range and then sets the footer from `hasMore`. On failure it removes the footer. The parsing, the guards and the `hasMore` rule are written twice.

I plan to fold both into one private `load(p, gen)`. `loadData` keeps the refresh spinner and passes `1` and `++generation`. `loadMore` keeps its end-of-list short-circuit and footer spinner and passes `page + 1` and `generation`. Inside, `p == 1` decides the differences. It clears the list, calls `notifyData` and shows empty or content, where a later page calls `notifyItemRangeInserted` only when it received beans. On failure a later page removes the footer, while page 1 shows the error only on an empty list, so a failed refresh keeps what is shown. `hideLoading` in `onAfter` runs only for page 1, because only that path ever showed the spinner. I set `page = p` rather than incrementing. The request already knows which page it fetched, and that stays correct when the first page lands.

A shared helper is better than keeping two callbacks and extracting only the parsing. The stale-result guard and the `hasMore` bookkeeping are the parts that drift, and they belong with the callback. One trade-off follows. The first page now goes through the same `hasMore` footer handling as the later pages, instead of always calling `removeFooterView`, and I should check the footer looks right after a refresh of a full page. The old first-page path also called `mView.blur()`. I still need to check whether the shared success tail does that, or whether it has to be kept for page 1.

Edge cases: a refresh that starts while a next page is in flight bumps `generation`, so the older page is dropped and does not land on the new list. A detached view returns early in both success and failure. An empty first page shows the empty state and sets `hasMore` false. A short later page still updates `page` and ends the list. The comment on `generation` only needs a small wording touch.

A test should pin down a few things. The first page replaces the list and sets `page` to 1. A later page appends, raises `page` to the requested number and reports the inserted range. A stale generation changes nothing. A failed refresh with items keeps them and shows no error, while a failed first load on an empty list shows the error. A failed later page removes the footer, and `hideLoading` is called for first-page requests only.